Refreshing folder sharing data leaves stale location and member rows behind. Some rows tied to a folder survive the refresh, so the data after a reload can mix old and new entries. Every refresh should clear all related location and member rows for the loaded folders before the new data is stored.

The refresh pipeline loads from the API, calls deleteAllInfo on the result, inserts the list through folderSharingDao, and reads the whole table back. Before that, a guard sends a null result down a separate path that calls folderSharingMapper.mapTo(result) on the null value and skips deletion. The guard looks like dead or confusing logic, since an Rx stream probably never emits null. I'll drop it so every result goes through deleteAllInfo.

Inside deleteAllInfo, each folder id merges two streams. locationRepository.loadLocation(id) feeds locationDao.delete, and memberRepository.loadMember(id) feeds memberDao.delete, each capped by take(1). If those loaders emit more than once, for example cached rows and then fresh ones, only the first emission gets deleted and the rest remain. Removing take(1) deletes every emitted list. The risk is that a loader that never completes keeps the merge open and holds back the insert step, so I still need to check that both loaders complete. A test should pin down that rows from every emission are deleted.